The action sheet places its title, option rows and cancel button with one shared helper that works out an insertion index from the layout's current child count. Order and numbering currently depend on that arithmetic and on a separate counter staying in step with the rows. Any further change to the sheet's fixed parts can silently put options in the wrong place. I want the options kept as their own ordered group between the title and the cancel button, numbered from the options actually present, so the sheet's structure is easy to extend.

Right now everything goes into `mLayout`. `addItem` inserts at `getChildCount() - (getChildCount() > 1 ? 1 : 0)`. The title goes in first at index 0. The cancel button follows at index 1, because the condition is false with one child. Each sheet item then lands just before the last child, which is cancel. With only these lines in play that gives title, items in call order, then cancel. But the result rests on an unstated rule that exactly one fixed view sits after the items and the title is always present as a child. `which` comes from `mItemCount`, a counter kept apart from the views it describes.

I'd rather make the structure explicit than keep adjusting the index formula. The plan is a vertical `LinearLayout` called `mItems`, created in the constructor and added to `mLayout` after the title and before cancel. `addItem` takes the parent to append to, so the title and cancel go straight into `mLayout` and options go into `mItems`, all by plain `addView`. Order then follows from the container layout, not from counting. `which` becomes `mItems.getChildCount() + 1`, read before the new row is added. That keeps the 1-based numbering the counter gave and means `mItemCount` can go. Grouping the options also leaves room to wrap or style them as a unit later, which a single flat layout makes awkward.

Things to check: the hidden title (GONE) still sits first in `mLayout`, and `setTitle` only changes its text and visibility, so that stays correct. I should look at the rest of the class and other callers for anything that indexes into `mLayout` or relies on `mItemCount`. A test should add several items and assert that title, options in call order, then cancel is the child order. It should also check that each click listener gets the matching 1-based `which`.